Haptic cues only vibrate the device's own motor. When a controller with a rumble motor is attached, navigation ticks and other cues never reach it. That makes feedback feel missing to anyone playing on a pad. Each cue should also rumble every attached controller that has a vibrator, using a pattern suited to a controller and to whether that motor supports amplitude control. Existing behaviour has to stay: nothing plays while the vibration level is off or below Android 10, and play must return before any vibration starts. The haptics code should also stop depending on the unclear helper types it currently imports.

Today the class is wired to several helpers whose names and purpose are unclear. `ActiveDevices` is a constructor dependency. `play` queues a `CueRunnable` built from the level, host intensity, this instance and the cue. A `FeedbackCallback(this, 5)` field is kept around. Settings are read through `audioSettings.audio.state.value`, and the executor is taken as `FeedbackThread.dispatcher.value` itself. None of this shows what a cue actually does, and nothing in it visibly drives a controller motor. I want the cue work to live in `play`, so that it is clear what vibrates and on which motor.

I'll make `activeDevices` a plain `() -> List<InputDevice>` and call it inside the queued block, not when `play` is called. The device list is then read on the feedback executor at the moment the cue fires, so a pad that connects or drops in between is handled. The block first builds the device effect from `VibrationScaler.patternFor(cue, HapticTarget.Device, level, vibrator.hasAmplitudeControl())`. Then it loops over the devices. On API 31 and up it takes `device.vibratorManager.defaultVibrator`, and on older releases the deprecated `device.vibrator`. It skips any pad whose `hasVibrator()` is false and plays a `HapticTarget.Controller` pattern scaled to that pad's amplitude support. `buildEffect` can yield null, so each vibrate call sits behind `?.let`. The unused `feedbackCallback` field goes. Settings reads move to `observeAudio().value` in both `play` and `performViewFeedback`. The executor becomes `FeedbackThread.dispatcher.value.executor`, which matches how `createPlayer` now gets its `playOn` executor.

The early return stays as it is: level Off, or SDK below Q, queues nothing. One thing to check is that the new block does not use `hostIntensity`, yet the comment in `tick` says the intensity reaches the runnable unchanged. Either the comment or the signature needs another look once the callers settle. I also need to confirm that `HapticTarget` and `VibrationScaler.patternFor` exist with these parameters. Whoever builds `Vibrate` now has to pass a lambda that returns the live input devices, so those call sites need updating.

Tests should pin down several things. Off and pre-Q calls never reach the executor. With a capturing executor, `play` returns before any vibrator is touched. A controller without a vibrator is skipped, while one with a vibrator gets the controller pattern. The amplitude-control flag passed to `patternFor` matches each motor's own capability.